The reset-password tests create their throwaway accounts by driving the user presenter's sign-up by hand and polling for the result. Other job tests already have a shared way to register a user. Account setup here should use that same path, so the tests stay short and change together with the rest of the suite.

Today the account helper in ResetPasswordJobTest builds a name, mobile and email, then calls PresenterFactory.getInstance().getUserPresenter().signUp(email, mobile, name, PASSWORD, null). It captures either the user or the error in a one-element Object array and waits until that slot is non-null. Because an error also fills the slot, a failed sign-up ends the wait just like a success, and the helper still returns the credentials. That is a lot of plumbing for one test file to own.

I'll swap the block for a single call to signUp(name, email, mobile, PASSWORD). This probably comes from AppTestBase, and I still need to confirm it exists there with that argument order. Note that it takes name first, unlike the presenter's email-first order. The PresenterFactory import then goes unused and should be dropped. The return value stays name, mobile, email, so the callers need no change. I also need to check whether the shared helper fails loudly on a sign-up error rather than quietly continuing. The reset tests should still pass with freshly created accounts.